After a password change succeeds, the app reports it to the result screen and history with response code "0". Everywhere else a success is "00", so this success may be treated or logged as a failure. It should use the standard success code.

In GantiPassActivity, the success path does two things: it stores the new password with data.setPassword and db.updatePreferences, then calls responseHandler with a hard-coded "0". The failure branch instead passes respon.getResponCode() through. The sibling PIN screen is being changed to treat "00" as success, so "00" is probably the success convention that responseHandler and the history rely on. A lone "0" would not match it, and a successful password change could then show up as a failure.

The smallest fix is to send "00" on this branch. I could pass respon.getResponCode() through, as the PIN screen now does, but this branch already implies success and also updates local preferences. A literal code keeps that result fixed. The failure branch can stay as it is. A test should change the password against a seeded backend and check that the result and the newest history row carry "00" and the success message, and that the stored password is the new one.